After a trip reset, the local route cache still holds the old trip's data. A reset should leave every cached table empty while keeping the queued notification messages, so pending notifications are not lost. Turn type and mode values in saved route instructions should also be written in the same form the rest of the app reads back.

Right now the helper creates its tables and can query them and write route instructions, but nothing clears the cached data when a trip is reset. I plan a public method that gets the writable database itself, walks the TABLES list and deletes every row from each table except T_MESSAGE, which holds the queued notifications. Clearing rows rather than dropping and recreating the tables keeps the schema and avoids a second path through createTables. A test should reset a populated database and check that every other table is empty and T_MESSAGE is unchanged. The callers that run the trip reset still need to be wired to it.

When saving instructions, ZTURNTYPE and ZMODE are written with name(). I am switching to toString(), keeping the null checks, so the stored text probably matches what the code that reads these columns expects. That only differs if those enums override toString, so I still need to look at them and at the readers. A round-trip test of one instruction should confirm that turn type and mode survive saving and loading.